The country-code and treaty taps in the verify fragment's click handler build their view-model lazies with a project-local `LazyMode` enum, but `LazyKt.lazy` expects Kotlin's own thread-safety-mode type. Several other screens are being moved to Kotlin's standard lazy types at the same time, so this handler falls out of line with them. The taps should keep working exactly as before: resolve `StartupViewModel` at once on the calling thread and open the same dialogs.

Right now the lambda has two branches that each resolve `StartupViewModel` through `LazyKt.lazy(mode, provider).getValue()`. One branch uses `SafeArgsLazy(12, ...)` to read `countryCode`, and the other uses `SafeArgsLazy(13, ...)` to read `treatyItemImct1`. The mode comes from `core.LazyMode.NONE`, which is a type that Kotlin's `lazy` overload probably does not accept. That mismatch is why this file needs touching. The related fragments and callbacks are moving off their own `LazyMode` imports (`core`, `functional`, `concurrent`) to `kotlin.LazyThreadSafetyMode`, and this file has to match them.

The fix is small. I replace the import and change both local declarations and their `.NONE` values to `LazyThreadSafetyMode`. I also update the comment that names the mode. I'm keeping `NONE` rather than choosing a synchronized mode. Each lazy is created and read straight away on the same thread, so it never escapes, and locking would add nothing. I'm not rewriting the branches to fetch the view model directly either. That would change more than the type needs, and the other files keep the lazy-then-`getValue` form too.

Behaviour must not change. A null country-code list still shows nothing, `treatyItemImct1` may still be null and is still passed through as is, and the analytics event still fires before the lazy is built. A compile is the main check. A UI test should confirm that both taps still resolve `StartupViewModel` and open their dialogs. It's also worth grepping for any remaining `LazyMode` references in the project.